The position list screen's file no longer builds. It holds two versions of the position management screen side by side, and it imports resource classes from two feature modules under the same short name. The second copy also refers to item and model fields that probably no longer match the current position model and list item. It has its own flaw too: confirming the switch sheet does nothing. The file should have a single, working position management screen and preview, so the feature module compiles again and the list keeps behaving the way the fragment expects.

Right now this file declares `PositionManagementScreen` twice. The first declaration, with its `PositionManagementScreenPreview`, comes earlier and stays. Below it sits a second declaration that takes `positions`, `showAddButton`, navigation and drawer callbacks, `onAddPosition`, `onManage` and `onItemsClicked`. It builds its own Scaffold with an `AppBar`, an animated `PrimaryButton` in the bottom bar, and a `LazyColumn` keyed by `position.index`. A `@GermanPreview` function goes with it. The import block pulls in both `com.pritevo.features.aqua_contour.R` and `com.pritevo.features.water_control.R`, plus `AnimatedVisibility`, `navigationBarsPadding`, `ContourModel`, `AppBar`, `PrimaryButton` and `GermanPreview`, which only the second copy uses.

The build breaks for more than one reason. Kotlin rejects two imports that bind the same simple name `R` from different packages. A second top-level composable with the same name and a compatible parameter list probably also counts as a conflicting overload. On top of that, the second copy calls `PositionItem` with an `onItemsClicked` argument, but the item composable in the positions composables package now takes only `position`, `onClick` and `onManage`. Its preview builds `PositionDomainModel` with `selectedContours` and `ContourModel` with `position`. Elsewhere the model is built with `activeContour`, `contours` and a `ContourModel(name, index)`, so those arguments are probably stale too.

I could try to fix up the second copy instead, since it has features the first may lack, such as the add button and the app bar. But it carries its own defect. `selectedPosition` is a plain local `var` that is not remembered. Flipping the sheet flag in the item click and then setting it triggers recomposition, and that resets it to null. So the sheet's `onClick` ends up calling `selectedPosition?.let(onManage)` on null, and confirming does nothing. The sheet's `onClick` also never clears the flag itself. It also hard-codes `contourPosition = 1`. Keeping two screens under one name would leave the fragment ambiguous about which one it calls. So I'll delete the second copy and its preview entirely, along with the imports that only it needed, and keep the first declaration and its preview as the single source.

The import cleanup has to go exactly that far. `TulipTheme`, `PositionDomainModel`, the aqua_contour `R`, `stringResource`, `painterResource`, `Preview` and `dp` remain imported for the surviving code. Everything tied to the second copy goes, and `water_control.R` in particular has to go so that the `R` conflict disappears. I'll leave a blank line separating the androidx imports from the project imports.

Other places need a look as well. The fragment is being reworked to open its sheets with a dismiss callback. It should call the surviving screen with whatever parameters that declaration actually has. If it was passing `showAddButton` or `onItemsClicked`, those calls need to match the remaining signature. The details screen preview is also moving to `onNavigationClicked` and `onDrawerToggle` with a local `getPosition1`. That suggests other callers are being aligned with the same model shape, and I should check that nothing else references the removed preview or the `water_control` resources through this file.

For verification, the first requirement is simply that the module compiles and the remaining preview renders. Beyond that, a UI test on the surviving screen should check three things. Tapping an inactive position opens the confirmation sheet. Confirming passes that same position to `onManage` rather than nothing. Tapping the already selected position opens no sheet.